The view binding classes look up child views through a project-local helper, `ui.pointer.ViewFinder`, and different bindings use different methods on it. They should all use the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained way to find child views and check that required ones are present.

Right now ActivityHomeBinding resolves contentMypertaminaActivityNew with ViewFinder.findChildViewById from ui.pointer. If the view is null it breaks out of the missingId block, which probably leads to an exception naming the missing id. The other binding classes are inconsistent. Some call findChildViewById, some findChildView, some findView, and one uses findOptionalView. That last name suggests a nullable lookup, yet its callers still treat null as missing. The AndroidX library already provides ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call it everywhere, rather than tidying up the local helper.

The null checks and the missingId control flow stay exactly as they are. Only the lookup call changes. I still need to check that findChildViewById behaves the same as the old variants, especially findView and findOptionalView, and to find any remaining references to ViewFinder. A test should bind each layout and confirm two things: the expected views are returned, and binding fails when a required id is absent.